Some comments in WorkerThreadTest start with bare labels such as "J40" and "J41", and one comment is nothing but a label. A reader cannot tell what the labels mean, so they add noise. Clear them out so each comment only says what its test checks.

In WorkerThreadTest, the comment above watchdogTimesOutThenEndsWhenIdle starts with the label "J40", and dateFormatsArePerThreadStrictAndInGmt has a comment that holds only "J41". Neither label is explained in these tests. They probably point to some internal list that a reader does not have, so they tell the reader nothing. The first comment still says something useful: due timeouts fire in deadline order outside the lock, and the watchdog ends once idle. I keep that sentence and drop only the prefix. The second comment says nothing else, so I delete it rather than leave an empty marker. The test names already describe that test.

This is a comment-only cleanup. Test code and behaviour stay the same, so there is nothing new for a test to pin down. Other test files may carry the same kind of labels and still need a look.